When a local notification is created, the year, month and day stored with it do not come from the same clock the rest of the scheduling reads, so under a test clock the first trigger times depend on the real date. The stored date should follow that clock.

Today the notification's year, month and day come from Calendar.getInstance with the GMT+8 zone, and that instance carries whatever time the JDK hands it. Under Robolectric with this package instrumented, calls to System.currentTimeMillis made from our own classes probably return the fake clock: 1970-01-01, a Thursday, just after 08:00 GMT+8. Calendar's own internal read of the time is made from outside the instrumented package, so it probably still returns the real wall clock. The stored date and the times RalnevanAlarmManager works with can then disagree, and the first alarm times drift with the real date.

I will keep the GMT+8 Calendar and set its time explicitly from System.currentTimeMillis, called here. In production that is the same instant, so behaviour does not change. I should still check that RalnevanAlarmManager reads its "now" through the same call. The schedule test should pin the first trigger times to 1970 dates. A one-shot whose time has already passed today should be stored but not get an alarm. Sunday should land on 1970-01-04.